The download-complete notification code in the status activities is copy-pasted, but each copy names its locals differently. In this class the view intent is a bare `i`. Other classes use `intent2`, `i1` or `photoIntent` for the intent, and `pi` or `test_pendingIntent_ok` for the pending intent. That makes the shared logic harder to read, compare and eventually consolidate. I'd like every copy, including both save paths here, to use the same clear, descriptive local names, with no change in behaviour.

In this class, both save paths handle a successful save the same way: they show a toast, build an ACTION_VIEW intent for the saved image with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a PendingIntent with request code 0 and no flags. That PendingIntent is attached to a notification on the "Statusdonloadnotification" channel. The intent is called `i` in both places, a terse name that doesn't match the sibling classes.

I'm standardizing on `intent` for the view intent, `pendingIntent` for the PendingIntent and `notificationManagerCompat` for the manager. This class already uses `pendingIntent`, so only `i` needs renaming, and I rename it in both blocks so the two intent blocks stay textually identical. The other activities get the same renames: HindiJokes, BusinessQuotes and Liked_Status. Extracting a shared helper would remove the duplication outright, but it is a bigger change. Agreeing on names first makes the copies easy to diff and keeps this step purely mechanical.

I have to check that no other variable named `intent` is already in scope in either block, such as an outer field or a lambda parameter, because shadowing it would break the build or change which object is used. Behaviour should not change. The request code, the flags, the notification title, the icon and the channel all stay the same. That includes the reuse of request code 0 with no flags, which the comments in the sibling classes already describe. A test doesn't add much here. A successful build, plus a manual save on both paths that still posts a notification opening the image, covers it.